Several names in the scene renderer say the wrong thing, and they make the level-select and minimap code hard to follow. The static int called `playerScore` is the landscape's horizontal pan position, not a score. The vector read as `objects` holds the spawner markers. `tileIds` and `animTileIds` are sprite-frame tables for ground tiles and pads. `buildItemPanel` takes a level number but calls it `unitIndex`. Rename these, and the local variables built on them, so the names match what they hold. Behaviour must not change at all. The test harness reads the pan position directly, so it has to keep working.

The renderer keeps a public static int, `playerScore`, that starts at 0. The level-select update moves it step by step towards `GameScene.targetPanX`, which is computed from `selectedLevel` and `Canvas2D.width`. The renderer uses it in three more places. It places the passing car at `playerScore * 100` plus an offset of at least 1.5 screen widths. The arrow blink over the level boxes is shown only while `targetPanX == playerScore`. Nothing there is a score. It is the landscape's horizontal pan offset, so I'm renaming it `panX`. Every read and write of it in this file changes with it: the car setup, the car respawn check against `Canvas2D.spriteWidth(33)`, and the arrow condition.

The minimap blink block has the same problem on a smaller scale. It fetches a `RowData` for `GameScene.subLevel` and names it `player`, although it is the current wave row. It then walks `GameScene.world.objects`, casts each entry to `Enemy`, and draws a box for entries whose `kind == 1` and whose group is active in that row. Those entries are spawner markers. The field on the board class is becoming `markers`, so here the local becomes `currentRow`, the loop variable becomes `spawner`, and the iteration uses `world.markers`. The rectangle maths stays exactly the same, including the centring of the box by `blink - 1`.

`buildItemPanel` receives `selectedLevel` from the update code and uses its argument to index `bestScores` and `levelUnlocked` and to offset the language string ids. Calling that argument `level` says what it is. In the tile drawing, the two frame lookups now read `Level.groundFrames` and `Level.padFrames`, because the tables in `Level` are being renamed. Their documentation already describes them as sprite frames for ground tiles and for pads.

I considered leaving the field name alone and adding a comment to it. I'm not doing that, because `playerScore` is public and read from other classes, and every reader would still carry the misleading name. A rename touches all the callers once and then stays correct. It also fits the other renames going in at the same time: `coins` to `units`, `doors` to `walkers`, and the `SpriteBoard` and `Level` member names.

Other code has to change along with this. The level-select update in the game scene reads and writes `SceneRenderer.playerScore` when it computes `maxSpeed`, sets `panDirection`, advances the pan, and checks the distance before calling `buildItemPanel`. Those uses all become `panX`. The screens test and the shared harness wait for `targetPanX == SceneRenderer.playerScore` to detect that the level select has settled, so both switch to `panX`. Any other reference to the old name will fail to compile, so the build itself finds the stragglers. A few comments in this file still mention `playerScore` in words, and they still need a look afterwards.

Nothing here should change behaviour. The pan still starts at 0, the car still respawns when it falls more than one sprite-33 width behind the pan, and the arrows still blink only in the first half of each second while the pan has reached its target. For testing, the existing harness paths are the right guard. Waiting for the level select has to finish with `targetPanX == panX`, and a full wave still has to produce walkers. If both still reach their conditions and the painted level-select screen looks as it did before, the rename is pinned down.